The listener add and remove methods in WindowLayoutAdapter are harder to read than they need to be. Each one copies its instance fields (the lock, the context-to-container map, the listener-to-context map) into local variables before using them. One method even types a local as Map while the other uses LinkedHashMap. This leaves two names for each piece of state and an import that serves only that alias. The fields should be used directly so both methods read plainly. Behaviour must stay exactly as it is.

Right now removeListener copies containerByContext, contextByListener and lock into locals before taking the lock. addListener does the same with containerByContext and lock, and it also copies contextByListener into a local typed as Map inside the locked block. The locals only alias the fields, and nothing reassigns them in these methods. So every read through "containers" or the local "contextByListener" hits the same object as the field. The extra names add noise, and the mismatched Map/LinkedHashMap typing makes a reader wonder whether the two differ in some way.

I'll delete the locals and refer to the fields directly. Uses of "containers" become containerByContext, and the contextByListener and lock names keep working because they now resolve to the fields. Once the Map-typed local is gone, nothing uses java.util.Map, so that import goes too. LinkedHashMap and ReentrantLock stay imported, probably because the field declarations still need them, but I should confirm that before touching imports. One thing needs a look: whether any of these fields could be reassigned elsewhere, since a cached local would then behave differently from reading the field. If they are final, or only set once, the two are the same. The lock is still taken before any map access and released the same way, and the ordering inside the locked sections does not change, including the call that invokes the stored registration's method.

The behaviour stays the same, so existing tests should cover this. A useful check would pin down three cases. Adding two listeners for one context shares a single container. Removing the last listener drops the container and invokes the stored unregistration. Removing an unknown listener returns without doing anything.